The transport's async data callback should be an interface rather than a base class, so any object, such as a test helper, can implement it. The coin product helper still builds its callbacks as subclasses of that type. It must keep loading SKUs and coin-purchase state unchanged.

In `load` and `loadPurchasedByCoin`, the helper creates anonymous callbacks with `object : TransportService.DataCallbackAsync<...>()`. The trailing parentheses call a superclass constructor. Once `DataCallbackAsync` is an interface, that call no longer compiles, because an interface has no constructor. The fix here is to drop the parentheses and implement the interface. The `onDataReceived` bodies stay as they are: the productId-keyed `HashMap` and the bought-with-coins marking.

Keeping an abstract class would avoid touching callers, but implementers would then have to extend it. Letting a test supply a plain callback object is the reason for the switch. If the old class gave default bodies to other members, probably an error handler, the interface has to keep those as defaults. Otherwise these anonymous objects must override them, and I need to check that. `ProductHelper` needs the same edit, and any other Kotlin call site written with the constructor call still needs a look. A test should pin down that results still reach `onDataReceived` on the main looper, with the same SKU list as before.